The namespace init classes cast freshly constructed function objects before using them, e.g. `((IFn)(new api$fn__6555())).invoke()` and `(proxy$handler) new proxy$handler()`. These casts add noise and make the generated-style init code harder to read. They should go, and load behaviour must not change.

In api__init, the loading-context function and the anonymous api$fn__6555 are each built and immediately cast to IFn before invoke() is called. Commands, proxy and controller init classes do the same thing, some with IFn and some with their own concrete type before bindRoot. The constructed object's static type is already the concrete function class. That class probably extends a Clojure function base that implements IFn, and bindRoot takes an Object, so none of these casts carries information. I am removing them rather than introducing locals or a helper, because the expression `new X().invoke()` reads plainly and keeps the ordering of setMeta, bindRoot and invoke exactly as it is.

The casts on getRawRoot() results and on the meta maps stay. Those really narrow an Object, so they are needed. The edge case is whether each api$/commands$ class actually exposes invoke() with no arguments. It probably does via the base class, but the compiler will confirm it. A test should load each namespace and check that the vars are bound to functions and that the init-time fn still runs before build-api and build-command.